The class in com.fennovel.cclib that holds the contact-type mode constants (modeZero, modeTwo, modeFour, modeSix, modeSeven) is being renamed to PulsePacket. Other cclib classes that the screens depend on are being renamed alongside it. Until every caller is updated, the conversation list screen and the other chat screens still refer to the old name and will not compile. After the rename, each screen should build again and sort contacts exactly as before: one-to-one contacts, discussion groups and groups each get their name and avatar handling.

ConverActivity imports com.fennovel.cclib.PacketCodec and reads its mode constants in several places. It uses modeZero to collect one-to-one contact ids into userContactIds, and again to decide whether a row gets an avatar URL from ContactQuery.queryPicUrl or an empty icon. It also uses the constants to pick the display name. modeZero goes through ContactQuery.queryRealName, modeFour and modeSeven through DiscussGroupDao.getGroupName, and modeTwo and modeSix through GroupStore.getGroupName. Every other type keeps an empty name. Because the class is now PulsePacket, the import and all of these references have to move to the new name.

I am only renaming the references, with no aliases or local copies of the constants. A leftover shim class with the old name would leave two sources for the same values. The rest of the project is moving to PulsePacket at the same time: SendMessageTask, CatChatRecord, MessageUtil and ChatActivity all follow the same pattern. MessageUtil and ChatActivity also pick up other renamed cclib types and signatures. In ConverActivity the branch structure, the order of checks and the fallbacks (empty icon, empty name) stay exactly as they are. I also keep passing contactType as a string to the group-name lookups, using Integer.toString in one call and string concatenation in the other.

To check it, the project must compile with no remaining references to PacketCodec. It still needs a look whether any screens outside the ones I know about use the old name. A test should confirm that each mode maps to the same name source and icon behaviour as before. That means modeZero gets an avatar URL and a real name, four and seven use the discussion-group name, two and six use the group name, and modeZero ids still populate userContactIds.